On the STD code screen, picking a city from the suggestions and then typing a different city over it makes the search save the picked city instead of the typed one. The search should use whatever city is currently in the input box, so the saved history matches what the user actually asked for.

Today selectedItem in StdCodeActivity is set only when a suggestion is picked. The imgSearch handler then reads it and never looks at the input text. So once a suggestion has been picked, editing the text afterwards has no effect: the stale pick is what gets looked up in codeMap and saved. I'll derive selectedItem from inputField's current text at search time. It becomes the text when codeMap has that key, and null otherwise, so the existing catch still shows the toast for unknown text. This seems simpler than trying to clear selectedItem from a text watcher, and it keeps the single source of truth at the point of use. The comment above the try needs to describe the new rule.

In the test, the pick helper now has to set the input text to the item, with filtering off, before firing the item listener, the way the real drop-down does. Otherwise a pick would leave the text empty and the search would toast. The new case switches mode with action_a, picks "Pune", types "Mysore", and searches. It checks that the saved list grows to two entries and that the new row is "Mysore 0821", not Pune.